The chat file loader, and the chat manager next to it, branch on raw numbers for message type, send status and conversation type: 2 and 5 for message kinds, 2 for a failed send, and 1, 2, 4 and 5 for who the chat is with. Nobody can tell what these numbers mean without digging through the model or the comments. This makes the download, upload and disk-target logic hard to review and easy to get wrong. I want these checks to use named values from the message model, with exactly the same behaviour as today.

Today NewChatDiskFileLoader compares message fields against literal integers all over the place. A message type of 2 picks the thumbnail path on download, with the ICON_0x400 size and the thumbnail path being persisted. A type of 5 forces the ".mp4" suffix on the upload name, triggers thumbnail generation through MediaJNI before the main upload, and on download only pulls the thumbnail through BGImageLoader. The failure paths call setSendStatus(2). getDiskTargetType maps talk-with types 1 and 5 to "user" and 2 and 4 to "group", with "user" as the default. The comments next to these checks say "type 2" and "type 5" and explain what each branch does, but never what kind of message the number stands for.

No behaviour is broken here. The problem is that the meaning lives only in people's heads. The same numbers mean different things depending on the field: 2 is a message type in one place, a send status in another, and a talk-with type in getDiskTargetType. A reader can't tell from a bare "== 2" which one is meant. BaseMessageModel is the natural home for these codes, so I import it and compare against MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_SEND_STATUS_FAIL and the TALK_WITH_TYPE_PRIVATE, GROUP, ORG and ACCOUNT constants.

I could define local constants in the loader, or introduce an enum. Local constants would just move the duplication around, since NewChatManager makes the same comparisons. An enum would force changes to every getter and to the stored integer columns. Static int constants on the shared model keep the int-based API and storage untouched. They also still work as switch case labels, which NewChatManager relies on for its talk-with switch. That only compiles if the values are compile-time constants, so they have to be static final primitives.

The whole point is that behaviour stays identical, so the constant values have to match the literals they replace. MSG_TYPE_IMAGE must be 2 and MSG_TYPE_VIDEO must be 5. MSG_SEND_STATUS_FAIL must be 2. The talk-with constants must be 1, 2, 4 and 5 for private, group, org and account. In NewChatManager the same holds for sending being 1, bulletin 12 and control 0. One detail in the loader's upload failure path: the in-memory status uses the named failure value, but the call to MessageOperateApi.updateMsgSendStatus still passes a literal 2 here. Both must agree, which they do as long as the constant is 2. The getDiskTargetType fallthrough to "user" for unknown types is unchanged.

NewChatManager gets the same treatment in the same pass: initCompany, the outgoing message's initial send status, the bulletin and control filtering, and the talk-with switch. Leaving it on raw numbers would keep the split vocabulary I'm trying to remove. The explanatory comments in the loader still mention the numbers. They remain accurate, so I leave them alone, though they could probably be reworded later.

A test should pin down that nothing moved. getDiskTargetType should return "user" for private and account chats and "group" for group and org chats. The upload name for a video message should gain ".mp4" only when it doesn't already end with it. An image message's download should land in the thumbnail path, not the file path. A failed upload should leave the message with send status 2. A small assertion on the constant values themselves would also catch anyone renumbering them later.